The merchant's "waiting to use" order list gets out of step with the server when loading fails or the screen comes back into view. If loading more orders fails, the page counter has already moved forward, so the next pull-up skips a page. Returning to the screen reloads using whatever page the counter was on, not the first page. A failed refresh or parse fails silently. Pull-to-refresh clears the data before the list view is told. Paging should stay consistent, failures should show a short "try again later" message, and the list should always match its data.

Right now the footer branch of the refresh listener increments `pageIndex` before calling `refreshData(LoadMoreCode)`. Nothing undoes that on failure. The generic `-1` error case only dismisses the dialog and shows the message. The `catch` block under `LoadMoreCode` is empty, so a parse failure also leaves the counter advanced, and the next pull-up requests the page after the one that never loaded. `onResume` calls `refreshData(GET_WAITUSE_ORDERLIST)` without resetting `pageIndex`. After scrolling a few pages and returning, the "refresh" probably asks for a later page. The header branch calls `mData.clear()` without notifying the adapter, so the view holds stale rows while the list behind it is empty.

For rollback, I don't want to restructure the request flow. A `loadingMore` flag fits better: set it when the footer triggers a load, and clear it when `LoadMoreCode` arrives. The `-1` error case then knows whether the failed request was a load-more and can decrement `pageIndex`. That keeps a refresh failure from touching the counter, and the `pageIndex > 1` guard stops it from dropping below the first page. The `LoadMoreCode` catch does its own decrement. The flag has already been cleared by then, and the case itself tells me which request it was. Both catches show "加载失败,请稍后再试" instead of swallowing the error. The refresh catch also notifies the adapter, because the data may have been cleared. `onResume` sets `pageIndex = 1` before refreshing, and the header branch notifies the adapter right after clearing.

One edge case: if a refresh and a load-more overlap, the flag could cause a decrement that belongs to the other request. That is worth a look, but it is rare. A test should force a load-more failure (network error and malformed JSON) and check that the next pull-up asks for the same page. It should also check that resuming after paging asks for page 1, and that a refresh failure leaves `pageIndex` alone.